After a diamond purchase is consumed, the purchase report still goes through the unclear `c.P(...).a(...)` call. Nearby view models now send requests through `RequestUtils.request(...).subscribe(...)`. The report should use the same request helper so the purchase flow stays consistent and readable.

When consumption succeeds, `ConsumeResponseHandler` sets `viewModel.refreshing` to true. It then passes `reportPurchase(reportData)` from `AppApplication.getServiceInterface()` to `e.o.a.e.d.k.t.c.P` with `String::class.java` and hands `PurchaseReportRequestCallback(viewModel, price)` to `.a(...)`. The edit-mailbox and edit-name view models are moving from `c.P`/`.a`, and the order-detail and person-info view models from `c.P`, to `RequestUtils.request(...).subscribe(...)`. Here I could instead follow the older receiver-style `.request(String::class.java)` extension, but the other call sites are dropping that too, so I'll use the `RequestUtils` form and import `app.net.request.RequestUtils`.

The call keeps its existing `e.o.a.e.d.k.t` qualifier in front of `RequestUtils`. What that prefix resolves to is unclear, so I still need to check that it reaches the same `request` helper as the import and that the file compiles. The callback, the payload and the `String` response type stay the same. This matters because the comment says `refreshing` stays true until `PurchaseReportRequestCallback` clears it on either outcome. A test should check three things: consumption triggers exactly one report request with a `String` response type, `refreshing` goes true first, and it returns to false on both success and error.